The cinema picker view model interface declares its bindable list and text properties using the unclear types `ug` and `rg` from an `unnamed` package. Anyone binding or implementing it has to guess what those types are. The interface should expose the standard AndroidX data binding observable types instead, so its contract is readable and works with the binding layer.

Right now ICinemaPickerViewModel types cinemasToDisplay and checkedIds as `ug<…>`, and favouritesHeaderText and othersHeaderText as `rg<String>`. Judging by how they are used, `ug` acts as an observable list and `rg` as an observable field. The interface already imports ObservableBoolean from androidx.databinding, so the mix is odd. I'm changing these to ObservableList and ObservableField. I'm not introducing local aliases for `ug` and `rg`, because that would keep the unclear names in use.

The interface can't change alone. CinemaPickerViewModel has to build ObservableArrayList and ObservableField instances. FragmentCinemaPickerBindingImpl has to cast to and accept the AndroidX types in its onFieldChange cases, and use DataBindingComponent in place of `fg`. Other view models that use `rg` and `ug`, such as the menu drawer, gift card and text entry row, should move too, and whatever still references the `unnamed` types needs a look. A compile of the binding code plus a test that updates to cinemasToDisplay and favouritesHeaderText still reach the binding should be enough to pin this down.